The Hilt fragment base classes, this change-name dialog among them, type their stored context wrapper as Hilt's nested FragmentContextWrapper class. This ties each fragment to that one concrete type. Any ordinary Android ContextWrapper should be accepted, so the fragments stay usable if the wrapper's concrete class changes.

Right now the contextWrapper field in Hilt_ChangeNameDialogFragment is declared as ViewComponentManager.FragmentContextWrapper. onAttach(Activity) copies it into a local of the same type. It then checks with Preconditions.checkState that either no wrapper exists or FragmentComponentManager.findActivity on it returns the attaching activity. Neither the field nor that check uses anything specific to FragmentContextWrapper; findActivity only needs a Context. So I can widen the field and the local to android.content.ContextWrapper and add that import. The attach check and its "onAttach called multiple times with different Context!" message stay exactly as they are.

I'll make the same edit in the sibling generated fragments: menu, invite, email settings, delete account, change email, notification, livestream, and SettingsFragment, whose field is named fragmentContextWrapper. Whatever code assigns the field or reads it in getContext or getLayoutInflater probably still compiles, but it needs a look in case it relies on FragmentContextWrapper members. A test should confirm that a second attach to the same activity passes and that attaching to a different activity still throws.